The weekly "last week" share prompt should fire once each week when last week has data. Today it stays silent for a whole week after any week it fired, so users see it only about every other week. It should fire once every week.

The method takes lastMondayUnix as the day start of last week's Monday and looks up last week's RectBean. If that week has detail entries, it compares SettingDao.getLastWeekJumpTime(), the moment true was last returned, against lastMondayUnix and bails out if the stored time is greater. That window is too wide. It covers all of last week as well as this week, so a prompt shown last Wednesday blocks this week's prompt as well. The comment's claim of "at most once per week" holds, but in practice the prompt shows up only in alternate weeks.

The window should start at the beginning of this week. I'll compare against thisMondayUnix, which the method probably already computes before this point; I need to confirm it is this Monday's day start in the same seconds unit. I'll use >= so that a fire at exactly Monday 00:00 counts as this week, and update the comment to match. Setting the stored time stays as it is. A test should cover three cases: a stored time inside last week returns true, a stored time after thisMondayUnix returns false, and a stored time equal to thisMondayUnix returns false.